When an upload finishes, the code that waits on its future calls an unclearly named helper from an unrelated media-session package. It should use the standard Guava way of getting a finished future's result, so the intent is clear and the odd dependency goes away.

In the upload branch of TaskRunnable, the target is cast to a ServiceFuture and passed to android.support.v4.media.session.a_2.o. An ExecutionException is caught and its cause is handed to request.fail before returning. The name o tells a reader nothing, and the package has nothing to do with uploads. From the catch block, the helper probably reads a completed future and throws ExecutionException on failure. That matches Guava's Futures.getDone, so I will import com.google.common.util.concurrent.Futures and call that instead.

Futures.getDone requires the future to be done already. If the runnable could run before completion, it would throw IllegalStateException. I still need to check that this runnable only runs as a completion listener. The catch for ExecutionException stays as it is, but any other catches in the try are not visible here. Cancellation probably surfaces as CancellationException, which this catch does not handle. A test should check that a failed future calls request.fail with the original cause.